DecodingMapFlow.collect compares against and returns values from opaque imports (a_2.COROUTINE_SUSPENDED, H_2.a) whose meaning is unclear to readers. It should use the standard Kotlin coroutine marker and Unit so the suspend-or-complete contract is readable and matches the sibling decoding flows.

Right now collect hands a fresh SpeechOwner to source.collect. If the result equals a_2.COROUTINE_SUSPENDED, it passes the marker through. Otherwise it returns H_2.a. Those names tell a reader nothing. By context they act as the coroutine suspension marker and the Unit completion value, but I can't confirm that from this file alone. Swapping in kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE makes the contract explicit. Behaviour stays the same, provided the old symbols really are those objects. The identity comparison with == depends on that, so I still need to check it before relying on the swap.

I'm not wrapping this in a shared helper. DecodingFlow gets the same direct replacement, and keeping each one-liner inline keeps the classes independent. DecodingFlow's comment still mentions H_2.a, so that needs a look. Other callers of a_2 or H_2 probably need the same treatment. A test should check two things: a collection that completes returns Unit.INSTANCE, and a suspended collection propagates the marker unchanged.